When icons are removed from the floating icons panel, cleanup can go wrong. More than one trailing empty page may not be removed properly, the current page can end up wrong, and areas for icons that no longer exist linger. Pages and icon areas should always match the icons that remain.

When the last page of the panel is empty, the code removes it with panel.removeViewAt(pageCnt - 1). If that page was showing, it snaps to Math.max(0, pageCnt - 2). Neither pageCnt nor currentIndex changes afterwards. Since this probably runs in a loop that trims trailing empty pages, the next pass works from stale values. It indexes a page that is already gone, and it compares against a currentIndex that no longer matches what is shown. So I decrement pageCnt after each removal and store the snapped page in currentIndex before calling snapToPage. That way a second empty page, and whether the user is on it, are judged correctly.

In the layout pass, mRectAreas only grows. It gains enough Rects for childNum children plus one trailing empty Rect, but it never shrinks when children are removed. The leftover Rects probably still count as hit or drop areas. I trim the list down to childNum + 1 entries, keeping the trailing empty Rect. I keep the existing list instead of rebuilding it on every layout, so Rect objects are not reallocated.

A test should remove icons so that two trailing pages become empty while the last one is showing. It should check the page count and the selected page. It should also check that mRectAreas.size() equals the child count plus one after the icons are removed.